The accessors that return API base URLs have inconsistent names, such as getAPIHost, getAPIHost_Cryolite_V5, getAPIHost_Cryolite_V1 and getAPIHost_Lava_V2. They mix casing and use underscores, which makes call sites hard to read and hard to search. We want these accessors to follow one consistent camelCase naming scheme across every caller, with no change to which host or path any request uses.

The heartbeat object builds three periodic requests. The plain heartbeat goes through ApiHostService on APIConfig.getAPIHost(). The stage or multi-PK beat goes through ApiV5Service on getAPIHost_Cryolite_V5(), and its path is still chosen on every tick from isMultiPk(). The big-room beat goes through ApiV1SerVice on getAPIHost_Cryolite_V1(). Nothing about these requests is wrong. The trouble is the accessor names, which mix "API" and "Host" casing with underscore suffixes. I am renaming them to getApiBaseUrl, getCryoliteApiV5Url, getCryoliteApiV1Url and getLavaApiV2Url. The new names say that each one returns a URL. I rename rather than add aliases, because keeping both names would leave the inconsistency in place.

Because the accessors are renamed, every caller has to move in the same change, or the build breaks. That includes the user info dialog, the head star item view, the stage live manager and probably more. PublicAPI.getRoomGuardList also becomes requestRoomGuards in the same sweep. I still need to check whether any Java callers or reflection-based lookups use the old names. Behaviour should stay identical. The bodies, the isMultiPk path switch, the access token argument and the callbacks stay untouched. A test only needs to confirm that each renamed accessor returns the same base URL the old one did, and that the heartbeat still picks "multi-pk/heart-beat" or "stage-room/heart-beat" according to isMultiPk().